The invoice item click handler is hard to read and maintain because it leans on helpers with unclear single-letter names for finding the nav controller, building the argument bundle and showing an error. The invoices fragment now exposes descriptive names such as showError, so the handler has to follow. Clicking a paid invoice should still show the "Boleto pago" error. Clicking any other invoice should still open the invoice detail screen with its barcode, digitable line, amount and status.

Today the listener looks up the clicked invoice by position. If its status is PAID, it calls fragment.a1 with an Error built from 0, 0, the "Boleto pago" title, the "O boleto selecionado já foi pago." message, and a trailing 3 and null whose meaning is unclear. Otherwise it gets a NavController through c.i, fills a four-slot Pair array with barcode, digitableLine, amount and then status (as status.name(), after checkNotNull), and navigates to action_invoice_to_invoice_detail with a bundle from c.b. The fragment's error entry point is now showError, and the fragment itself already uses NavHostFragment.findNavController. So I switch to NavHostFragment.findNavController and BundleKt.bundleOf rather than keeping the opaque helper class. That matches the fragment's own navigation code.

For the error I pass only the two codes, title and message. I still need to check that Error has a four-argument constructor and that it leaves the remaining fields as they were before. The control flow stays the same. Paid invoices never navigate. A position outside the list still throws IndexOutOfBoundsException. The status slot is filled after the null check, and the argument keys must keep matching the detail destination's argument names. A test should pin down three things. A paid invoice reaches showError with that exact title and message and does not navigate. An unpaid invoice navigates with that action id and a bundle carrying barcode, digitableLine, amount and the enum name under status. An out-of-range position throws.